When an API call fails or comes back with an error response and the callback has no context, the app crashes with a null-pointer error while building the error message. It should report the failure to the caller instead, so requests issued without a context degrade gracefully rather than taking the app down.

Both failure paths in ApiCallback choose a message the same way. In debug builds (AppConstants.DEBUG) they use the raw detail. Otherwise they call StringUtils2.isNetworkConnected(context) and then context.getString(...) for the no-internet text, reported with code "-2". When context is null, the connectivity check or getString will probably throw, so the error path itself crashes. I want to add a branch right after the DEBUG check that fires when context is null and falls back to the raw detail. In the throwable path that is t.getMessage(), or "Unknown error" when t is also null. In the response path it is result.message().

Another option is a null check inside isNetworkConnected. That would still reach context.getString, and it would change a shared helper. Handling it here keeps the change local to this class. The catch is that a null context never reports "-2" offline and never gets localized text. Tests should cover three cases: onFailure with a null context and a null throwable, onFailure with a null context and a non-null throwable, and an error response with a null context. None of them should throw.